When the lottery list screen opens and the server can't be reached, the loading indicator keeps spinning forever and the user gets no explanation. The screen should stop the indicator and tell the user there is a service connection problem. A test should lock this in.

In LineAwardActivity a background thread fetches the lottery list. When that request throws, the catch block only prints the stack trace. Nothing is posted to the handler, so endIndicator never runs, mpDialog stays up, and the user sees no message. The handler already takes 0x1 and 0x2 messages for the success path. I'll add a 0x3 failure message that the catch block sends. Handling it on the UI thread, the handler ends the indicator and shows a long Toast with R.string.service_connection_error. This keeps all UI work on the handler, as the other cases do. Calling UI code from the worker thread would not. The bitmaps map is filled by the image-loading threads and read by the adapter, so I'll also wrap it in Collections.synchronizedMap.

For the test, in PodiumTest I stop StubServer and then go from the menu through TalentHonoreeActivity to LineAwardActivity. I wait until the latest toast text equals the service-connection string, then assert that mpDialog is null. That pins down both effects: the indicator is dismissed and the user is told why.